The in-app event bus that carries StartNewActivityBean navigation requests is named JiGuangBus. That name reads as if it belonged to the JiGuang push SDK, but it is a general-purpose bus. Every caller should use one clearly named bus, so that posts and observers stay consistent and the VIP purchase and doctor-certification jumps keep working.

Today SearchInputFragment's goToBuy posts StartNewActivityBean(50005, null) on JiGuangBus. Its auth path does the same with 50004 when BaseApp.isPad() is false, and on a pad it opens SettingDoctorCertificationPadActivity directly. MainActivity observes these beans on the same bus, keyed by its class, and removes the observer in onDestroy. That means a post only works if the poster and MainActivity's observer sit on the same object.

The bus in com.zz.martin.widgets.utiils is now FlowBus, with the same post, observeEvent and removeObserve calls. In this fragment I only swap the import and the two post calls. The argument codes and the pad branch stay as they are. What matters is that the swap is complete. If one caller stays on JiGuangBus while MainActivity observes FlowBus, that click silently does nothing. So ThreeFragment, SecFragment, the item binders, the dialog extensions and MainActivity's observe and remove calls all have to move together. I should grep the project for any JiGuangBus left behind. A test should check that posting 50004 or 50005 from this fragment reaches MainActivity's observer.